The village case list adapter does not build cleanly. Its cover-image loading uses short, unclear Glide names (`l.c`, `a`, `d`) instead of the library's readable public API, and its width calculation calls a `DensityUtil` method under a name that probably does not match the helper. The list should compile and still show square covers with the loading picture while images arrive.

In `getView`, the adapter loads each cover through `com.bumptech.glide.l.c(context)`, then chains `.a(url)`, `.d(R.mipmap.yf_picture_loading)` and `.a(holder.coverImage)`. The intent is plainly Glide's usual sequence of with, load, placeholder and into, so I write it that way: `Glide.with(context).load(...).placeholder(...).into(...)`. The same width line calls `DensityUtil.dp2px(context, 15)`. The dp-to-px method in that utility is probably named `dip2px`, but I still need to confirm the exact name before switching to it. The formula itself stays the same: half of the screen width minus that gap, with integer division. The result still goes into a square `RelativeLayout.LayoutParams`.

I am not adding a shared image-loading wrapper. The other list adapters are getting the same inline fix, and one consistent inline chain is easier to check against Glide's API. I also keep the behaviour as it is. Unlike `NewHouseAdapter`, this adapter does no null or "null" check on the cover URL before loading, and I am not changing that here. To check the result, the project should compile, each row should show the loading placeholder before the cover appears, and the cover view should be square at the expected computed width.